When a player casts a rune-costing spell and pays for it with mana, the rune item still gets consumed from the inventory. Spells paid for with mana should leave their runes in place. Today a mana caster is effectively charged twice, once in mana and once in runes.

The casting listener registered in init on SpellEvents.CASTING_ATTEMPT.POST decides whether mana covers a spell. It runs a fixed set of checks in order: the held item is not a ranged weapon (class_1811), the spell id does not match Rpgmana.config.blacklist_spell_casting_regex, and the mana price from getManaCost at RELEASE is positive and affordable per ManaCosts.canAfford. Spell Engine resolves the spell's item ammo on its own path, so the runes are still taken. The fix is to hook Ammo.ammoForSpell and, when mana pays, return the MANA item as the ammo. That hook needs the same decision the listener makes. Copying the conditions into the mixin would let the two drift apart, so I am adding a public static paysWithMana(player, spell, itemstack) in ManaInject that mirrors those checks in the listener's order.

On edge cases: a blacklisted id, a zero-cost spell, a held bow, or a caster who cannot afford the price all still fall through to normal rune ammo. The listener itself should probably be checked for whether it can call this helper too. The test should cast a rune spell with full mana and then check two things: the mana drops by the price, and the rune count stays at 1. It should also cover a caster whose mana cost is raised past what they hold.